The default methods on the internal ad-unit interfaces take a `CachedAdUnitInfo?` argument called `currAdRequest`. The name suggests a live ad request, but the value is cached ad-unit info. This misleads anyone reading or overriding these methods. The parameter should be named for what it actually holds, the same way in every related interface.

In `AdUnitInfoProvider`, `resolveAdUnitInfo` and `hasKeyCandidate` take a `CachedAdUnitInfo?` named `currAdRequest` and pass it straight to `resolveWithEntry` and `isKeyValid`. The sibling `AdUnitKeyResolver` has the same naming in `resolve` and `hasKeyCandidate`. Its `resolve` ignores the value and calls `resolve(key)`, and its `hasKeyCandidate` forwards it to `canResolve`. The type already says it is cached unit info, and `getCachedAdUnitInfo` returns the same type, so "current ad request" is simply the wrong word. I'm renaming it to `cachedInfo` in both interfaces, so the two `hasKeyCandidate` signatures match.

Behaviour doesn't change, because only the parameter name changes. Kotlin callers that pass this argument by name would break, though. So I need to search the other call sites and implementing classes for `currAdRequest =` and for overrides that reuse the old name, and update those as well. No new test is needed. Existing tests compiling and passing is enough to confirm the rename.